The camera view's public getters are misspelled "Currennt": getCurrenntCameraFPSRange, getCurrenntCameraRotation and getCurrenntCameraSize. They should become getCurrentCameraFPSRange, getCurrentCameraRotation and getCurrentCameraSize, and every caller should use the new names. Separately, the FPS-range selection loop labels its loop variables backwards, which makes the code hard to read. It should read correctly without changing which range gets picked.

In the FPS-range search, the outer loop walks preferFpsRanges but names each element supportedFpsRange. The inner loop walks supportedFpsRanges but names each element preferFpsRange. The logic is correct anyway. It goes through preferences in order, takes the first one matching a supported range, skips entries whose length is not 2, and breaks out through the search label. But the length check and the assignment to prefer read as if they work on the supported list, when they actually work on the preferred entry. I'll swap the names so each variable matches its collection and leave the conditions, the order and the labeled break as they are. Moving the length check onto the supported side, or flipping the loop order, would change behavior, and that's not wanted. The surrounding comment already describes "first preferred that is supported wins", and the code should keep matching it.

The getter renames are a public API change, so every caller has to move to the new names. CameraFragment uses the rotation and size getters, and CameraTest uses the size and FPS getters. Other callers probably exist and need a search. The getters still return previewFpsRange, displayOrientation and previewSize unchanged. The existing test already pins the behaviour: the camera's own size and FPS range when no preference matches, and the first supported preference winning when one does. It only needs the new method names.